The sale work distribution screen is still wired to its own dedicated adapter for the list of follow-up people. Meanwhile the project is moving to a single shared sale distribution adapter. This screen should show its people through that shared adapter, so the duplicate no longer has to be kept in step with it.

SaleWorkDistributedActivity keeps a field of type SaleWorkDistributedAdapter. In its setup it builds that adapter from the context, the R.layout.item_common_distribute row layout and an empty ArrayList of FollowUpPeople, then attaches it to the ListView and registers itself as the item click listener. Other sale screens probably use SaleDistributedAdapter for the same kind of list. Having two adapters for one row layout is the real problem, since a fix in one can easily miss the other. I plan to switch the import, the field type and the constructor call to SaleDistributedAdapter. The layout, the data type and the wiring around the adapter stay exactly as they are.

First I need to confirm that SaleDistributedAdapter has a constructor taking (Context, int, List<FollowUpPeople>). I also need to confirm it offers whatever this activity calls elsewhere, such as setting data or tracking the checked item. I have to check that it imports the same FollowUpPeople class this activity uses. FollowUpPeople now also sits in filter.entity.common, so that is worth a look. After that, the old adapter can probably be deleted if nothing else refers to it. A test should check that the list fills, that tapping a row marks it checked, and that the payout request still reads the chosen person.